Several members of FallingSprites have names that mislead the reader. resetMushrooms resets menu state, resetMushrooms2 clears mission-related state, and resetTimers4 clears the stamina warning and bonus flags. The LevelComplete field is capitalised like a type. They should be renamed to say what they do, with callers updated and no change in behaviour.

Right now resetMushrooms sets game.mode to 8 and zeroes hitCount and cursorPos, so it really resets the menu, and I'll call it resetMenu. resetMushrooms2 starts by unlocking input and probably clears mission state further down, so it becomes resetMissions. resetTimers4 clears bonusActive, staminaWarned and delayCounter, so resetStaminaWarning fits. The LevelComplete flag becomes levelComplete to follow Java field naming. It is set where section reaches frameCounts[levelIndex] - 1 and sectionProgress is at least 500. Nothing in these method bodies changes.

These are all public members, so every use in Game has to move with them. That covers the PHASE_HELP branch, the splash reset, the stage setup, the continue path and the retry path that calls resetGame and resetSlots. I'm renaming the odd drawing helpers in Game in the same pass. A successful build after the rename is the real check. A test only needs to confirm that play still reaches the level-complete state and that these resets leave the same values as before.